Calling a screen's dispatchEvent or process-exception procedure the way Scheme does, with a match step followed by apply on what the match kept, fails on every screen. match1 and match4 reject real arguments: a component, event names, an argument array, or an exception. Events and error dialogs need both procedures to go through.

Right now selector 12 in match1 accepts its argument only if it is a Screen1. apply1 then hands that same value to processException as the exception, so a real Throwable is turned away with -786431. Selector 13 in match4 has the same problem. It expects a Screen1, then a Component, a String and a String. That is one position off from what the apply side probably casts: the component first, then the component name, the event name, and an Object[] of arguments. With a real Component in the first slot, the check fails with -786431. I will make each instanceof check the type the apply side uses: Throwable for selector 12, and Component, String, String, Object[] for selector 13. Each failure keeps its position-based code from -786431 up to -786428.

The other option is to change apply to fit the checks, but the checks are the part that is wrong. The other screen frames have the same shift, so they need the same fix. A test should run match4 and then apply4 on each screen with a Button, two strings and an empty Object[], and check that match4 returns 0. It should also run match1 and then apply1 with a YailRuntimeError and check the title of the alert dialog.